The discount screen's recomposition lambda is typed against the opaque `Ce.p_2` and `Ce.l_2` interfaces and returns `oe.G_2.a`. It should use Kotlin's standard function interfaces and `Unit`, matching the other compose lambdas, so callers and readers see recognisable types.

Today `ContentInvoker` implements `Ce.p_2`, which is a two-argument callable. It stores a `Ce.l_2` callback with the `MainAction` info and the flags. Its invoke sets bit 0 on `flags`, passes the result through `E0_2.d`, calls `DiscountScreensKt.SelectableItem`, and returns `oe.G_2.a`. These names are unclear. They appear to correspond to `Function2`, `Function1` and `Unit`. The sibling classes `ContentRecomposer`, `ScopedContentInvoker`, `ActionRowHost` and `ToggleLambda` are being moved to the kotlin types the same way, so this class should follow.

The switch only renames types. The class now implements `Function2` and takes and stores a `Function1`. It returns `Unit.INSTANCE`, and the flag handling and the call stay exactly as they are. Call sites that pass a callback into the constructor probably need a look, so that they hand in a `Function1`. A test should check that invoking the class calls `SelectableItem` with the stored info and callback and flags with bit 0 set, and that it returns `Unit.INSTANCE`.